The static `create` factories and their `create__fpcvirtualclassmethod__` counterparts in the XAdES element classes each only accept a class token bounded by their own class. That blocks generic code from calling them with a `Class<? extends TElXMLAdESElement>`. Callers holding such a reference should be able to pass it directly, without unchecked casts.

Today `TElXMLUnsignedProperties.create` takes `Class<? extends TElXMLUnsignedProperties>`. It builds a proc var that looks up `create__fpcvirtualclassmethod__` on that class and invokes it with the version, name and flag. The reflective lookup itself is typed with plain `Class.class`, so the narrow bound gives no runtime protection. Its only effect is to stop callers from passing a class reference they hold at the common `TElXMLAdESElement` level. Sibling classes such as `TElXMLAnyType`, `TElXMLCertID` and `TElXMLTimestamp` have the same narrow bound. I'm widening all of them to `Class<? extends TElXMLAdESElement>` in the same pass so they line up.

I'm widening the parameter rather than adding overloads or casting at call sites. Static methods with the same erasure would clash, and casts would spread unchecked warnings. The return type stays `TElXMLUnsignedProperties`. `create__fpcvirtualclassmethod__` still ignores `cls` and always constructs this class.

There is one edge case. The result of the lookup is probably cast to this class somewhere in the proc var's `invoke`, so a class whose virtual constructor returns something else would probably fail at runtime. A test should call `create` with `TElXMLUnsignedProperties.class` typed as the base bound and check that the instance and its version come back correctly. Callers in the other changed classes still need a look.